In the BLE device list screen, the scan code carries small redundancies: the scan-stop runnable sets `mScanning = false` twice in a row, and the scan callback copies `scanRecord` into a local variable before checking it. This is cleanup only, with no change in behaviour, so the scan logic reads more plainly.

Today the delayed runnable that stops a scan after 10000 ms clears the refresh animation, assigns `mScanning = false` twice back to back, and then calls `mBTAdapter.stopLeScan(mLeScanCallback)`. The second assignment does nothing. In the `LeScanCallback`, the UI-thread runnable copies `scanRecord` into a final local `checkScanRecord` and passes that to `isDrarorioProduct`. The parameter is probably already final or effectively final, since the anonymous runnable could not capture it otherwise. So the copy adds no safety, because both names refer to the same array. I drop the duplicate assignment and pass `scanRecord` straight through.

I am not touching the rest of the scan flow: adding to `mLeDeviceListAdapter`, the duplicate check against `WRApplication.shareBleDevices`, and the stop timing all stay as they are. Nothing needs a new test. A quick manual scan should still list matching devices and stop after the timeout with the animation cleared. The same tidy-up style is going into neighbouring activities at the same time.